The helper that shows a dialog from a fragment is called `v0_2.v`, and its toast helper is `v0_2.y`. Nobody can tell from those names what a call does. Call sites across the app need a readable helper name that states the intent, so the code is easier to maintain.

In DocumentListFragment, the delete action hands `docMenuListFragment` and a `DeleteFileDialog2` built by `DeleteDialogFactory.newInstance(...)` to `v0_2.v`. That helper lives in `androidx.fragment.app`, which is probably so it can reach package-private fragment internals. Its name says nothing about what it does. The same call appears in many places: FolderFragment2, FavoriteFragment, the click handlers, the billing continuation and the Kotlin ToolInfoFragment. FavoriteFragment also uses `v0_2.y` to show the password-incorrect toast.

I want to rename the holder to `FragmentUi`, with `showDialog` and `showToast`, and keep it in the same package. Wrapping it in a differently named class elsewhere would lose that package access and would leave the unclear name in place. Each call site keeps its arguments and order; only the class and method names change. The helper itself still needs a look to confirm that the rename alone keeps behaviour the same. There is nothing new to test. A build that compiles every Java and Kotlin caller, plus a smoke check that the delete dialog still opens with the selected count, should be enough.